Across many activities, methods named `dismissPreviousDialog` do unrelated work. In the wallet screen it starts the WeChat authorization request. Readers need "despite its name" comments to follow the code. Each method should carry a name that says what it actually does, so call sites read correctly.

In the wallet activity, the confirm button's onClick dismisses the dialog and then calls `dismissPreviousDialog()`. That method, documented as 微信授权登录, builds the WeChat API from the application context and sends the authorization request. A comment at the call site has to warn that the name is misleading. The same misleading name appears in several other activities. There it refreshes a list count, loads user info, loads saved identity, loads activity info, pages history, posts drug codes, loads a description or loads refund info. So I am renaming each method after its real job rather than adding more comments. Here the new name is `authorizeWeChat`.

The method is public, so other callers may exist in code I haven't opened yet. I need to search for references before renaming, or the build breaks. The rename changes no behaviour. The body, the once-only registration and the dismiss-then-authorize order all stay the same. Once the call reads `authorizeWeChat()`, the warning comment at the call site can go. A compile plus a quick check that tapping confirm still triggers authorization is enough verification.